On the welfare detail screen, tapping any link in the embedded page opens it inside the same WebView, even when it points to a remote site. Remote links should open in the device browser, and only local pages should stay in the app's WebView. That keeps outside pages away from the page's JavaScript bridge.

Right now Welfare_DetailActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and returns true. That way, any link the page follows, local or remote, replaces the current page while the bridge is still attached. What I want is to keep file: URLs in the WebView, since the app's bundled index.html lives there, and to hand everything else to an ACTION_VIEW intent. I compare a lower-cased copy of the URL so a "FILE:" scheme also matches. I also guard against a null URL, which would otherwise go to toLowerCase. If no activity can handle the intent, startActivity throws, so I catch that and still return true. That way the WebView never falls back to loading the link itself.

HtmlMyselfActivity has the same pattern and gets the same treatment. It needs the Intent and Uri imports. The test should call the client's shouldOverrideUrlLoading with a remote address. It should then check that the last loaded URL is still the activitydetail page and that the next started activity carries that address as its data string.